In call history selection mode, the "everything is selected" decision is made by comparing the selected count with the number of unread items instead of the number of rows in the list. So deleting a selection can wrongly be treated as deleting all call logs, or deleting all can be missed, and navigation after the delete goes the wrong way. The decision should mean that every row in the list is selected.

In mode 0 the handler compares getSelectedIds().size with countUnreadItems() and stores the result in isDeleteSelectedCallLogsAvailable. That flag is passed to deleteCallLogs and also controls the back navigation. The unread count has nothing to do with how many rows the user can select. If the selection happens to match the unread count, the flag is set when it should not be. If all rows are selected but some are read, the flag stays unset. The fix is to compare against callHistoryItems.size, the full list the user selects from, and to change the comment to say the flag means every row is selected.

I am keeping the equality check rather than adding another condition, so deleteCallLogs and the navigation keep the same contract. One edge case needs a look: an empty list with no selection gives 0 == 0. A test should cover three cases: all rows selected with some of them read, a selection whose size equals the unread count but is not all rows, and a partial selection.